In the skydive scene, destroying rockets and sharks raises the score, but the player never earns an extra life from it. A bonus life should be granted when the score reaches the threshold for one. This should work whether an enemy is finished off in the per-frame update or through the other hit path. Without it, long runs give no reward and the difficulty curve feels punishing.

I find four places in SkydiveScene where a kill is counted. Two sit in the periodic update around the rocket and shark collision handling, and two sit further down in the other hit routine that uses a passed-in y for crackY. Each one does the same thing: when an enemy's health is exactly 1 before the decrement, the score goes up by one, and then health drops toward zero. Nothing after the increment looks at the new score, so the threshold for a bonus life is never evaluated at the moment it could be crossed. I plan to call a single helper, checkBonusLife, right after each score increment. I prefer this to checking the score once per frame, because it ties the reward to the exact event that changed the score, and it keeps all four sites consistent.

The helper should work out which thresholds have already been paid out, probably by tracking the last rewarded milestone, and not by testing score modulo something. That way it does not award twice, and a threshold crossed in one frame is not missed. I still need to check that the helper exists and caps lives sensibly. A test should kill enough enemies through both the update path and the other hit path to reach the threshold, and it should confirm that exactly one life is added and that later kills do not repeat the award.